The progress-dialog timeout in ProgressRounder uses the bare number 1002 as its message code, both when clearing pending timeouts and when scheduling a new one. That hides what the message means and risks drifting from the game handler's own message codes. Readers should see plainly which handler message this is.

Right now, when a timeout is set for the progress dialog, the code records the dialog in mCheckCloseProgress. It then calls GameHandler.getInstance().removeMessages(1002) so an older pending timeout cannot close the new dialog early. Finally it posts a fresh Message with what = 1002 through sendMessageDelayed with timeSpan. The literal appears twice and has to match whatever GameHandler checks for in its message dispatch. If either side changes, the timeout silently stops working or stops being cancelled.

I'll use the named code GameHandler.MSG_CHECK_LOADING_TIMEOUT in both places, so the removal and the send can never diverge and the handler owns the number. Since nothing else in the project changes, I need to confirm that this constant already exists in GameHandler and equals 1002. The handler's dispatch probably needs checking too, so it matches on the same name rather than its own literal. Behaviour should not change, so the useful test is that a second timeout request still cancels the first and that the message still fires after timeSpan.